The pack-merge screen class that extends class_437 carries clutter in its widget-building code. Several button callbacks copy values into extra final locals before the lambda captures them, even though the originals can already be captured directly. A pack-format string and a plain step-header string are built and never used. One comment explains a capture copy that does nothing. The wanted outcome is the same screen behaviour with this noise gone, in line with the sibling screen classes, so that the code is easier to read and maintain.

When the screen builds its widgets today, it makes throwaway copies before creating the buttons. In the pack list it copies `info.name()` into `packName`, and a comment claims this makes the lambda capture the name rather than the loop variable. The asset list copies `idx` into `fi`. The include/exclude toggle copies `entry.assetPath` into `fpa`. The "source all of category" loop copies `cp` into `fcp`. The per-conflict "Use:" buttons copy `c`, `rp` and `entry.assetPath` into `fc`, `frp` and `fp`. Separately, `sizeStr` is built from `info.packFormat()` and `steps` holds a fixed header string, and nothing reads either one. The header that is actually drawn is `activeSteps`.

The copies follow a pattern that effectively-final capture makes unnecessary. Java lambdas can capture any local that is never reassigned, and the variable of an enhanced for loop is a fresh binding on each iteration. So `info`, `cp`, `c` and `rp` can be captured as they are, and the copies only add names a reader must track. The comment about `packName` is misleading, because capturing `info` captures that iteration's element anyway. I plan to capture the originals directly and delete the two dead strings. The sibling screens `CalvoNorScreen` and `CalvoNorScreenYarn` are getting the same treatment, so all three will read alike.

Some variables need checking before I rely on them. `idx` and `entry` must be effectively final where the lambdas use them, or the code will not compile. I expect `idx` is declared inside the loop body rather than being the loop counter, but I need to confirm that. The `i` in `ry + i * 22` only feeds the bounds call and is never captured, so it is not a concern. I could leave the copies in and only fix the comment, but that keeps the redundancy this cleanup is meant to remove.

There is one subtle change in timing. The callbacks will now call `info.name()` and read `entry.assetPath` when the button is clicked, not when it is built. If `info` is a record, or at least immutable, and `assetPath` is never reassigned after construction, the result is identical. I should check both. Either way every callback runs `method_41843()`, which rebuilds the widgets, so a stale entry could not live past one click. A reassigned `selectedAssetIdx` has no effect on already-captured values either. Dropping `sizeStr` removes the only `packFormat()` call in the lines I'm changing. I still need to check whether any code that displays the format depended on it, and I expect none does, since the value was never appended to `label`.

Nothing outside this class should need to change. The button labels, bounds, the 25-character and 35-character truncation rules, and the `btn.field_22763 = true` marking for selected packs all stay as they are.

The tests should confirm that the class compiles and that behaviour is unchanged. Clicking a pack row should flip its entry in `packSelection`, and the first click should select a pack that has no entry. Clicking an asset row should set `selectedAssetIdx` to that row's index, not the last one. The toggle should add the asset path to `excludedAssets` and then remove it. The category button should map every matching conflict the chosen pack contributes to onto that pack, and leave the other conflicts alone. A "Use:" button should record that pack's name in `resolvedConflicts` under the selected asset path and pass the right conflict and pack to `resolveManually`. Rows in the same screen should not interfere with each other, because that is the failure the old copies were supposedly guarding against.